The two-person video room tests cover opening a room, joining, the mic flow and chat. They never check the guest tapping the anchor's avatar to wave with the cheap "small gift." A regression there would go unnoticed: the gift might go to the wrong person, the coins might not be charged, or the small-gift animation might not play. A job test should cover this path from end to end. The class description should also stop describing one single scenario, because the class now holds many.

RoomTwoJobTest runs the video room against a fake backend. Its current tests go through opening, entering, the mic flow and sending chat text. Tapping the anchor's avatar goes through `vm.overlayVM.onAvatarClick` and should send the small gift to the room owner. Nothing exercises that path. The class KDoc also describes a single linear story, which no longer fits the set of separate scenarios.

I want a test that sets the backend state up directly rather than driving any UI for it. I open a room and read the owner from `rooms.rooms[roomId]["_owner"]`. Then I mark the first gift in `GiftApiRoutes.gifts` with `gift_type` 1, which is probably what makes it the small gift. I create the guest and give her 100 coins with `UserApiPayRoutes.setCoins`. After entering, I have to wait for `vm.giftVM.selectedGift` to become non-null, because the gift list loads asynchronously and a click that comes earlier would probably do nothing. The click handler takes a view, so I pass a real `LottieAnimationView` built on the Robolectric application context. I don't try to mock it, since the handler may touch the view.

The test should pin down three things. First, exactly one presentation is recorded, and its `to` is the anchor. Second, the guest's balance drops to 99, which implies the gift costs one coin in the fake backend; I should check that assumption. Third, the view model emits `ViewEvent.SmallGiftAnim` on `dataFlow`. I start collecting before the click so the event can't be missed. The checks on the presentation and the coins come after a `waitFor`, so they don't race. This needs new imports for `GiftApiRoutes`, `ViewEvent`, the Lottie view and `RuntimeEnvironment`, plus a broader class doc.